In SnapshotPair, many parameter and local names say something other than what they hold. The constructor and the create methods take an Action but call it "session". One factory names an existing SnapshotPair "context", right next to a field that is also called context. The JSON helpers use names like "snapshotPair" and "user2accountJson". In flush, the flag that tracks whether every entry is a config set is called "isSimulator". These names make the class hard to read and easy to misread. Rename them so each name matches its meaning. Behaviour must not change.

The class holds an Action in its `variant` field and a UserContext in `context`. The constructor's Action parameter is called `session`, and so is the one in `create`. In `createFrom`, the second argument is a SnapshotPair named `context`, so the code reads `context.context` and `context.variant`. That looks like a typo even though it is correct. In `fromJson`, the input JSON is called `snapshotPair`. In `toJson`, the object being built is `user2accountJson`. None of these names has anything to do with what the code does.

The worst one is in `flush`. A boolean starts true and is set false at the first entry from `variant.getFlags()` that is not a `ConfigSetEntry`. If it stays true, `context.markComplete()` runs; otherwise `markIncomplete()` does. The name `isSimulator` suggests a check on the runtime environment, which this is not. It tracks whether every entry is a config set, so `onlyConfigSets` is the honest name, and the loop variable becomes `entry`. I considered pulling the loop into its own helper method. I'm keeping it inline because a rename is enough to explain it and leaves the control flow exactly as it is.

The renames are: `variant` for the Action parameters, `existing` for the SnapshotPair passed to `createFrom`, and `json` for both the input to `fromJson` and the object built in `toJson`. That matches the `json`/`client` names going into ConfigPayload and Experiment. The `keys` lookups and their indices, the null check that throws NullPointerException, the id comparison that throws IllegalStateException with `keys[4]`, and the order of the `put` calls all stay untouched. The serialized shape is therefore the same.

These are only local and parameter renames, so no callers need to change. A rename can still accidentally bind to a field, so I will confirm the class compiles cleanly. For tests, I want a round-trip through `toJson` and `fromJson` to give back an equal pair. `createFrom` should still reject mismatched ids. `flush` should still mark the context complete only when every flag is a config set.